When no country is selected on the phone sign-in screen, a number typed with its own "+" code is not sent as typed: the word "null" ends up stuck in front of it. The typed number should be used as it is, so verification goes to the right number.

Inside verifyPhoneNumber, after the Arabic-Indic digits are replaced, a leading "00" becomes "+". Otherwise the code checks whether the number starts with selectedCountry.value?.countryCode.toString(), and if not it prefixes that country code. When selectedCountry.value is null, the check compares against the string "null", which a real number never starts with. So the prefix branch runs, and concatenating the nullable code with the trimmed number gives "null" followed by the number. A number like "+962791234560" therefore turns into "null+962791234560".

The smallest fix is to turn the prefix into an empty string when there is no country. Then the prefix branch just returns the trimmed number, and the "00" and already-prefixed paths work as before. I'll keep the "null" comparison in the condition as it is. With no country it still sends numbers into the prefix branch, and that branch now adds nothing. I'll update the comment to say that no prefix is added when no country is selected. A test should set selectedCountry.value to null, call verifyPhoneNumber with "+962791234560", and assert that phoneNumber.value equals exactly that string.